Journal pages that include a map in the magazine description never show it. The parser reads the page's map element and then discards it, so nothing reaches the page model and readers lose the map content that publishers add. Map descriptions should be parsed and attached to their page, the same way single images, info blocks and layers are. Layer content on pages must also stay intact once parsing finishes.

For each page, the page parsing in MagazineDescriptionParser fetches child elements and hands each one to a dedicated parser whose BaseParserCallback handles the result, for single images and info blocks by adding it to the page. The map child is the exception: the code calls pageElement.getChild(CHILD_MAP) and drops the result. Map data is therefore never turned into a model object, even though the description contains it. The fix follows the existing pattern. I keep the element in a local variable, give it to a map parser, and in onResult call page.addJournalMap with a JournalMap. This also means the page model needs an addJournalMap method, JournalMap needs to exist in the journal model package, and its parser needs to exist next to MagazineDescriptionParser.

The layer callback also needs a look. It stores the layer in the field, runs processLayerGroups on it, and then clears it so the field can be reused on the next run. processLayerGroups probably hands the same instance, or its contents, to the page or its groups, so clearing it afterwards likely empties data that is already attached. Every new parse delivers its own Layer instance through onResult, and the field is simply reassigned. So the clear() probably does nothing useful and only risks damage. I'm dropping it instead of copying the layer before clearing.

Tests should cover these cases: a page with a map element ends up with exactly one journal map, a page without one gets none and doesn't crash on a null element, and after a page with layers is parsed, the layer objects reachable from the page still hold their content.